In the scheduled-alert profile selection screen, the profile list load that starts on every resume can outlive the fragment's view. A result that arrives after the view is torn down still touches the list adapter after the binding is cleared, which risks crashes or stale updates. Each resume's load should be cancelled once the screen is no longer in the foreground.

Today the fragment subscribes in onResume to a Single.zip of the current profile, the profiles and the devices (the devices coming from getAllDevicesFlowable().firstOrError()), mapped through AlertSelectionFunction, and adds that subscription to the fragment-wide `disposables`. Those are only disposed in onDestroy, and the existing comment admits the load can outlive the view and reach listAdapter after the binding is gone. Because a new subscription is added on each resume, pending ones can also pile up when the user goes back and forth between screens.

The load is started in onResume, so I tie its lifetime to the matching callback: I override onPause and call `disposables.clear()`. Clear, not dispose, because the same composite has to accept new subscriptions on the next resume. onPause always runs before onDestroyView, so nothing can reach the adapter after the binding is cleared. I keep the dispose in onDestroy as a final release and update both comments to match. A test should pause the fragment while the zip is still pending, then destroy the view, and confirm the adapter is never touched. It should also confirm that resuming again reloads the list.